The start screen test checks that template cards render, such as "Party card" under "Birthday", but it stops there. Nothing verifies that tapping a template actually takes the user into the editor with that template loaded. That tap is the main way into the app's core flow, so a regression there would go unnoticed. The test should tap a template card and confirm that the editor screen is launched for the chosen template, carrying its identifier. The navigator should point at the editor screen in a way that stays in step if that class is renamed or moved.

StartTest launches the activity, waits for the text "Party card" through the semantics-based waitForTexts, asserts that "Birthday" is present and "iOS only" is absent, and writes a screenshot. It never interacts with the UI. The navigator starts the editor with setClassName and a hard-coded string for com.allalix.scrl.ui.editor.EditorActivity. A rename or move would break that string silently at runtime, while a class reference fails at compile time. So I am switching the navigator to setClass with EditorActivity::class.java. That also lets the test compare against the same class name.

To tap the card I need a click helper that works on Compose without pulling in the compose-test rule. The existing helpers already walk the view tree, and I follow the same style. I look for a ViewRootForTest, search its unmerged semantics tree for a node whose Text contains exactly the given string, and then climb parents until one exposes an OnClick action, which I invoke. The climb is needed because the text node is usually a child of the clickable card, not the card itself. Non-Compose ViewGroups are recursed child by child. The helper returns false when nothing matches or no clickable ancestor exists, rather than throwing.

After the click, Robolectric's shadow application records the next started activity. The test should pin down two things: that the component class name equals EditorActivity's, and that the template_id extra is "t1". "t1" is probably the id the test fixture gives "Party card", and that is worth confirming.